The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` available, these casts are redundant and flagged by lint. That adds noise to every view lookup. The codebase should do the same lookups without the redundant casts, and behaviour must stay unchanged.

In `TaskViewHolder` the constructor binds eight fields: `taskVcardLY`, `tvStartDateTask`, `tvEndDateTask`, `tvViewDwk`, `imgtaskView`, `tvtaskList`, `prgTaskList` and `tvTaskDone`. Each goes through a cast to `CardView`, `TextView`, `ImageView` or `ProgressBar`. Since `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same ids and fields.

The runtime result is the same. A wrong id or type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. Null results behave as before. I apply the same cleanup across the other adapters and activities so the style is consistent. While there, I fold trivial temporaries like the `iconResource` and `id` locals into direct calls. I keep the existing `assert ... != null` checks. The inference relies on the compile SDK having the generic signature, which it probably does since the project builds with it. No new test is really needed. Building cleanly and opening the task list to confirm each card still binds its dates, image, progress and done text is enough.